In BlockDecoder, two block-decoding methods give misleading names to their local variables. The value read from state.qp is called "quantLimit", and a flag is called "skipMask" even though it chooses between scan paths. Rename both to say what they actually hold, so later maintenance is less error-prone. Behaviour must not change.

Both methods copy state.qp into a local named quantLimit. The value is just the quantizer parameter, and it is compared against 24 together with block.first == 9. Calling it a "limit" suggests a bound, not the value under test, so I'll name it qp to match the field. In the second method, the boolean skipMask holds that same condition, and the code runs the quadrant loop only when the boolean is false. The name says a mask is skipped, but what the flag really decides is which decoding path is taken. Naming it doubleScan states the case it marks, which is probably the alternative path taken when the condition holds.

This is a pure rename of locals. Comparisons, constants and control flow stay exactly as they are. Because the names are method-local, nothing outside these methods needs to change. Existing decode tests should pass unchanged. If I want extra cover, a test that decodes a block with first == 9 at qp values on either side of 24 should produce identical output before and after the rename.